The treasure box ranking screen no longer builds. Its binding exposes the pager under a different field name than the one this fragment uses, so the fragment cannot find `viewPager`. Switching between the today and yesterday tabs and swiping pages should work again, with the pager set up exactly as before.

The fragment reaches its pager through `getBinding().viewPager` in four places. `onTabChecked` uses it to pick page 0 for `rb_today` and page 1 otherwise. The setup code uses it to set an offscreen limit of 2, attach a `TabPagerAdapter` built from `createTabFragments()` and `tabTitles`, and register a `SimpleOnPageChangeListener`. The generated binding field now seems to be `viewpager`, probably because the pager's view id in the layout changed in another file, so every one of these accesses breaks compilation.

I could rename the id in the layout back so the field is `viewPager` again. But other screens may share that layout or id, so I'd rather follow the new name and rename all four accesses in this fragment to `viewpager`. The behavior stays the same: same page indices, same offscreen limit, same adapter and listener. I still need to check the layout for the actual id and look for other classes using the old field. A test should confirm that checking each radio button selects the matching page and that swiping updates the checked button.